The punch activity pagination in the repository uses its own private page size of 14 days, labelled as two payroll weeks, instead of the days limit the punch API layer already defines for punch activity requests. Repository paging should follow the API's punch activity window, so that page offsets and lengths match what the remote side expects and there is one source of truth for the window size.

Right now, when the repository loads punch activity, it takes the page number from FetchPunchActivityMode.LoadMore, or 0 for a refresh. It calls getPunchActivity with an offset of pageNumber times PAYROLL_WEEKS_PER_PAGE and a length of PAYROLL_WEEKS_PER_PAGE. That file-private constant is 14 days. The remote package already exposes PUNCH_ACTIVITIES_DAYS_LIMIT next to PunchApi, and that constant is the real contract for how many days a punch activity request covers. Keeping a second copy in the repository means the two can drift apart. If they do, pages would overlap or leave gaps, or a request could exceed what the API allows. So I will import PUNCH_ACTIVITIES_DAYS_LIMIT and use it for both the offset and the length, then delete PAYROLL_WEEKS_PER_PAGE and its doc comment.

I am not keeping a local alias pointing at the API constant, because that would only add indirection. The existing comment about pages stacking back in time without overlap still holds, since offset and length use the same value. The success and failure handling after the fetch stays as it is. A test should check that page n requests offset n times PUNCH_ACTIVITIES_DAYS_LIMIT with that same length, including page 0 on refresh. I should also check whether PUNCH_ACTIVITIES_DAYS_LIMIT differs from 14, because if it does, the UI's loaded range changes.